In the watch-again list, tapping an item whose position is no longer valid, for example one just removed or mid-update, still opens OneCikanlarActivity or MovieAllActivity. Taps on items that are no longer in the adapter should do nothing, so users never land on the wrong or a stale screen.

In RecyclerViewWatchAgainAdapter, two view types each build an View.OnClickListener. The listener creates an Intent to OneCikanlarActivity or MovieAllActivity with "from" set to "watch_again" and starts it, with no check on the holder's state. If the holder's item has been removed, or the adapter has been notified and not yet laid out again, holder.getAdapterPosition() returns RecyclerView.NO_POSITION. The click still fires, so it probably opens a screen for an item that no longer exists. The rest of the handler may also read data by position, and that would fail on -1.

The fix I want is a guard at the very top of both onClick bodies that returns early when the adapter position is NO_POSITION. Both listeners get the same one-line guard, and everything after it stays as it is. I am not moving the listeners or changing how they capture data, so the change stays small. A test should remove an item, trigger the stale holder's click, and check that no activity is started. It should also check that a normal click still launches the right activity.